The click listeners in the voice web view package still talk to an older WebVoiceView class through static helper calls. Tapping "add voice" should open the video list on the current view, the class that now owns this behaviour. The listeners need to work against that view.

Today AddVoiceClickListener keeps a WebVoiceView, logs "btn_addVoice", and then calls the static WebVoiceView.notifyListenerModeOf, passing the view in. The Kotlin VoiceWebView is where that behaviour now lives. It has notifyOpenVideoList, which picks the full-screen activity as the context when full screen is on. That method is private, though, so the listener can't reach it, and the old static bridge is the only path left. I'll make notifyOpenVideoList public and have the listener hold a VoiceWebView and call it directly. I won't add another static accessor.

The same type swap applies to the other listeners. RetryClickListener should call syncVoice, which also needs to become public. FullScreenClickListener should read isFullScreen through a public getter with a private setter. The class doc comment has to name the new method. The log call stays as it is. A test should check that a tap logs once and then calls notifyOpenVideoList exactly once on the view it was built with.